Code that subscribes to app events goes through the `a6.c_2` helper, whose calls are unclear: `c().r`, `c().w`, `c().p` and `c().m`. Readers can't tell what registering, unregistering or posting does. I want these sites, including `SecurityViewModelImp`, to read as plain greenrobot EventBus calls, matching the `@Subscribe` handlers, with unchanged behaviour.

Today `SecurityViewModelImp` calls `c_2.c().r(this)` in `init` and `c_2.c().w(this)` in `onCleared`. A comment says the two must stay together. The names say nothing about what happens. The same helper is spread across view models, services and activities. Across those sites the calls line up as follows, and `c_2.c()` is probably just the default bus:

- `r` means register.
- `w` means unregister.
- `p` means sticky post.
- `m` means plain post.

I'd rather call `EventBus.getDefault().register(this)` and `unregister(this)` directly than keep or rename the wrapper. Several of these classes already import `org.greenrobot.eventbus.Subscribe`, so one vocabulary is clearer than a second layer.

The pairing must stay the same. I also need to rewrite the comment so it names the new calls and doesn't point at stale ones. The empty `viewModelScope.launch` block stays as it is.

One thing still needs a look. Greenrobot's `register` throws if the class and its supertypes have no `@Subscribe` method, so I should confirm `SecurityViewModelImp` or `SecurityViewModel` declares one.

A test should check that `isRegistered` is true after construction and false after `onCleared`.